Clicking Resume in the pause popup closes the window, but the level does not behave as it does after closing the popup with Escape: a touch on the start label should start the level again and the countdown should keep running. Resume should match Escape.

Today ResumeListener.clicked removes screen.pauseWindow, sets LevelScreen.paused to false and calls onPause on the StrikeBallGame application listener. It never touches GameState.pauseVisible. The existing test shows that after Escape closes the window, paused is false while GameState.pauseVisible is true. So the Escape path leaves that flag set and the Resume path does not. The start-label touch and the timer probably check pauseVisible, and with it in the wrong state the level does not start again after Resume. The simplest fix is for the listener to set GameState.pauseVisible = true itself, mirroring what Escape leaves behind. This keeps the change inside the listener. The alternative is to route Resume through the Escape handler, and that handler's exact behaviour still needs a look before I rely on it.

The test should open the popup with Escape and click the first cell's actor, which is Resume. It should then assert that the window has no parent, and record GameState.displayedScore. Next it clicks levelController.startLabel and asserts that the label is gone. Finally it waits up to 3 seconds for displayedScore to drop below the recorded value.